After login, when the user does not need activation, the pending action should run even if the cached activity is no longer available. Today it is silently skipped in that case, so login can stall. Only the activation-code dialog should depend on an activity.

In `showActivationCodeDialog`, the whole body runs inside `withActivity { activity -> ... }`. That includes the `user?.activationRequired` check and the `else action()` branch. `withActivity` probably does nothing when the cached activity is gone. If so, a user who needs no activation never gets `action()` called, even though that branch never touches `activity`. The dialog, and the `backToLogin(activity)` path inside it, genuinely need the activity. The plain continuation does not.

I'll move the activation check outside and wrap only the dialog branch in `withActivity`, so `else action()` runs directly in the `MainScope` coroutine. I'm keeping the dialog's behaviour as it is. When activation is required and there is no activity, nothing happens, as before. A comment will record why the check sits outside. A test should cover `activationRequired` being false or `user` being null while no activity is cached, and expect `action` to be invoked once. It should also check that the dialog path is unchanged when an activity exists.